The rock-paper-scissors commands mix up games between different players. When someone runs start, reply, nudge or cancel, the plugin can match a game that involves a third party instead of the game between the sender and the named player. For example, Cat trying to start a game with Bob can be told a game already exists because Ann has one with Bob. Cancelling can remove someone else's game. Each command should act only on the game between the sender and the player they name. A start typed with the opponent's name in different letter case should still pair with the right player.

Games are looked up by comparing each stored game's getNames() string, which joins the starter's and the opponent's names. The lookups in the command handler build the expected key from the stored game itself, not from the sender and the named player. The start check uses Games[count].getPerson().getName() + args[1], so it matches any game whose opponent is args[1], whoever started it. Reply matches any game whose opponent is the sender, whoever the starter is. Nudge has the same flaw. Cancel is worse: it accepts any game where args[1] appears on either side. The sender's name is never paired with the named player in the key, so a game between other players can block, answer or cancel the sender's request.

The fix is to build every key from the sender and the named player. In start I use sender.getName() with target.getName() in both orders, to catch the "already started" and "has already started with you" cases. I also store target.getName() as the opponent rather than the raw args[1]. That way the saved key uses the player's real name, and a start typed as "bob" pairs with a later reply from Bob. Reply becomes args[1] + sender.getName(), nudge becomes sender.getName() + args[1], and cancel accepts either order of sender and args[1]. Reply, nudge and cancel still take args[1] exactly as typed, so their matching stays case-sensitive.

Building the key from the sender has a second benefit. The old lookups called getPerson() and getOpponent() on every stored game. That probably misbehaves once one side has gone offline, and whether those getters can return null still needs a look. Cancel should keep working after the other player quits. Start keeps its existing target checks ahead of this lookup, so target is already resolved there.

The tests need several pins. A third player's start against someone who already has a game should reach the weapon check, not the "already started" message. A start typed in lowercase should still settle when the real-cased player replies. After Ann quits, Bob should still be able to cancel his game with her after a start of his own against another player. Nudge and cancel from an uninvolved player should report no game instead of matching someone else's.